The tournaments screen activity has naming that makes it hard to read. There is a misspelled adapter field (`tornamentsAdapter`), cryptic parameter names such as `mtournment` and `clkBtnTour`, and capitalized locals and parameters like `Id` and `Reward` that look like type names and break Java conventions. Please clean up these names so the class reads clearly and follows standard lowerCamelCase style. Behaviour must not change: the same intent extra keys, result codes and method signatures visible to callers should stay as they are.

The activity lists tournaments in a `GridViewWithHeaderAndFooter`. `showTournaments` copies a `TournamentBuffer` into an `ArrayList` and, when the list has entries, builds a `TournamentsListAdapter` and wires up item clicks. `openTournScoresActivity` and `openCouponRedeemAct` launch follow-up screens for a chosen tournament. `onActivityResult` reads "Action", "Id" and "Reward" extras and passes them on through `sendPlayResult` or `sendClaimResult`. The logic works. The names are the problem: `tornamentsAdapter` is misspelled, `mtournment` is misspelled and carries an `m` member prefix even though it is a parameter, `clkBtnTour` is an abbreviation you have to decode, and `Id`/`Reward` are capitalized like class names. Anyone reading or searching the code trips over these.

My plan is a pure rename. The field becomes `tournamentsAdapter`. The buffer parameter becomes `tournaments`, which also suits the fact that it is iterated as a collection. The `Tournament` parameters in the two open methods become `tournament`. The locals in `onActivityResult` and the parameters of `sendClaimResult` and `sendPlayResult` become `id` and `reward`.

I thought about going further, for example renaming `openTournScoresActivity`, `openCouponRedeemAct`, the `ACTION_CLAIM_REAWARD` constant, or the `VClientBaseActvity` base class, all of which have awkward or misspelled names. I'm leaving them alone. They are public or external names that other classes probably call, and renaming them would widen the change beyond this file and risk breaking callers. Private fields, parameters and locals are scoped to this class, so renaming them cannot affect anything outside it. For the same reason the string keys "Action", "Id", "Reward" and "CONTENT_URL" stay exactly as they are. Those keys are the contract with whatever reads the result intent, and only the Java identifiers around them change.

The thing to watch is that every use of a renamed identifier is updated consistently. `tornamentsAdapter` is assigned and passed to `setAdapter`. `mtournment` is used both in the for-each loop and in the adapter constructor. `clkBtnTour` appears in the null check, in `getTournamentId()`, and in `getReward().rewardClaimUrl()`. It's worth checking whether the adapter field is referenced anywhere else in the class, such as a refresh path or an anonymous listener. If it were, a missed occurrence would simply fail to compile, so the compiler acts as the safety net. There is no risk of shadowing. The new parameter names don't collide with any field shown, and the anonymous `OnItemClickListener` inside `showTournaments` still reads the list and `tournamentsAdapter` as before, assuming it captures the same effectively-final list.

Nothing else should need to change. Method signatures keep the same types and order, so callers of `sendClaimResult`, `sendPlayResult` and the two open methods compile unchanged. Parameter names are not part of the Java binary interface, so cross-module callers are unaffected.

For testing, the meaningful check is that behaviour is preserved. First, when the scores activity returns RESULT_OK with Action set to `Tournament.ACTION_PLAY` and an Id, the activity finishes with a result intent carrying the same Action and Id. Second, with `ACTION_CLAIM_REAWARD`, the result also carries the Reward value passed through. Third, a non-empty buffer still produces a grid adapter and an empty one does not. A clean compile plus these result-intent checks is enough to pin down the refactor.